Three problems on the saved-statuses screen. First, sharing a saved video hands other apps a raw file path, which newer Android versions reject; it should hand over the app's content link. Second, if a file is already gone when I pick Delete, the "please wait" dialog never closes and the list is not refreshed. It should close and reload as usual. Third, after everything is deleted, the screen is empty but the fragment's in-memory list of saved files still holds the old entries. That list should be empty too.

The current test only covers the happy path. It long-presses the second video cell, taps Delete and checks that the file is gone. It never checks Share, and it never checks what happens when the delete has nothing to remove. The image and video viewer tests have the same gap: they still expect `Uri.fromFile` for sharing. So the share action probably builds a file:// Uri, which strict mode rejects from API 24. The fix should go through the app's provider instead, the same Uri that the `shared(path)` helper produces. I will assert it on the one-item `EXTRA_STREAM` list that `chosen(activity)` unwraps from the chooser.

For Delete, the code probably shows `progressDialog`, tries `File.delete()`, and only dismisses and reloads when that call succeeds. When the file has vanished underneath, it returns false and the dialog stays up. I want dismissal and the reload to happen whatever the result is. Silently skipping the dialog is not an option, because the user still expects the list to catch up with the disk. To reproduce this, the test opens the long-press menu first, deletes the file by hand, and then taps Delete. It holds on to `fragment.progressDialog` before idling, waits on `loadTask`, and asserts that the dialog is not showing and only "t.mp4" remains.

The status fragment and the Downloader need the same dialog fix, so their tests change alongside this one. On the final delete-all step, I also want `SavedStatusFragment.savedFiles` to be cleared for both tabs. Right now it probably keeps stale entries even though both recyclers are empty. The test should pin both sizes to zero.